When the "new_loading" OA config is on and an organisation has no OA page, the workbench needs a defined behaviour. It should show an error view instead of the content and let the user report the missing data once through the refresh control. Today that path has no test coverage.

OAFragmentTest already exercises the retail page indicator and tab pager, but it never enables the "new_loading" path in GaeaConfigInterface. So the case where the organisation lacks an OA URL is untested: the workbench should show errorLayout, hide contentLayout, and use refreshButton to report the gap. I want a test that turns on new_loading and lowers error_delay_ms to 100, so the error appears quickly. It then opens "Office: workbench" through LauncherTest and waits with until() for errorLayout to become visible.

The test should check that contentLayout is GONE. After clicking refreshButton and idling the main looper, it should check that LocalServer's "oa_lack_reports" table holds "NO_OA_URL" for "corp-1" and that the button is then hidden, which prevents duplicate reports. Config is global state, so I reset both keys to null in a finally block and keep other tests unaffected. If the fragment doesn't behave this way yet, the test will show it.